Event bus access is split across two toolkit helpers: com.melritix.toolkit.event.EventBusHelper and com.melritix.toolkit.eventbus.EventBusHelper. The app and community modules should all post, register and unregister through one shared manager, com.melritix.third.manager.EventBusManager, so events travel on a single bus.

ItemTimeLimitedTask registers itself with EventBusHelper.register(this) at the end of its setup. It unregisters in onDetachedFromWindow, and a comment ties the two calls together. Other classes post through one of two different EventBusHelper packages, toolkit.event and toolkit.eventbus. If each helper wraps its own bus instance, an event posted through one helper never reaches a subscriber registered through the other. I am moving every caller to com.melritix.third.manager.EventBusManager instead of picking one of the old helpers, because the community module already uses the other package. A neutral third-party manager serves both modules without making one depend on the other.

In this file that means swapping the import and the two calls and keeping register and unregister paired. I still need to check that EventBusManager provides register, unregister and post with matching semantics, and that no call sites remain on the old helpers. A test should confirm that an event posted from elsewhere, for example by WelcomeActivity, reaches this view while it is attached and stops reaching it after detach.